In the sign-in calendar grid, the bouncing animation on the marker icon of the current-day cell keeps running after that view is recycled into a signed or disabled cell. Animations also pile up because a new one starts on every bind of the current cell. Recycled cells should sit still, and the current day should have exactly one bounce running.

Right now startanim builds an infinite ObjectAnimator on translationY (-10, 10, -10, reverse mode, 2000 ms), starts it, and keeps no reference. In the signed-in branch and the disabled not-signed branch, the code only calls clearAnimation() on tagImageView. That method clears view animations (Animation objects), not property animators. So the ObjectAnimator keeps running on the recycled view. Each new bind of the current cell also starts another animator on the same view, and the two fight over translationY.

My fix is to store the animator on the view itself with setTag(R.id.tag_ImageView, ...). Then a stopanim helper can read it back, check that it is an ObjectAnimator, and cancel it. startanim calls stopanim first, so each view has at most one animator, and both non-current branches call it too. I keep clearAnimation() since it does no harm. I'm using a keyed tag rather than a field on the holder because it adds no holder field. I need to check that the R.id.tag_ImageView id exists and that nothing else uses that key. A cancelled animator may leave translationY at some offset partway through the bounce. It is probably worth resetting it to zero, or checking whether that is acceptable. A test should bind a view as the current day, rebind it as signed, and assert that the animator is no longer running.